The share image built in the QR-code share flow comes out wrong. The inflated container is laid out before its text and QR code are filled in, and it is sized from raw screen dimensions rather than proper measure specs. As a result, the content and QR image can be mis-positioned or missing in the rendered bitmap. The generated share picture should show the background, text and QR code laid out correctly across the full screen size.

Right now the observer inflates `layout_container` into a FrameLayout and immediately calls `measure` with `ScreenUtils.getScreenWidth()` and `getScreenHeight()` passed as plain ints. It then calls `layout` to the screen bounds, and only after that sets the background, fills in the text and puts `bmpQRCode` into `img_QRCode`. There are two problems. First, `measure` expects MeasureSpec values, so raw pixel counts decode as a mode plus size that is probably not EXACTLY, and the children get odd constraints. Second, because the measure and layout pass happens before the content exists, the views that receive text and the QR bitmap keep whatever size they had while empty. Since this view is never attached to a window, nothing will request another layout, so the later drawing to a bitmap uses stale geometry.

My plan is to move the measure and layout calls to just after the QR bitmap is set and before the new screen bitmap is built. I'll build the specs with `View.MeasureSpec.makeMeasureSpec(..., EXACTLY)` for the screen width and height, which needs the `android.view.View` import. I'll keep the `layout(0, 0, width, height)` call so it matches the canvas size used later. Long text and differently sized QR bitmaps are the cases to watch. A test should render the bitmap and check that the QR image view has non-zero bounds inside the screen rectangle.